The forwarder hands the consumer the category's genericName, but whoever receives the value needs the category's section id. Every kind should forward the section id instead, so downstream code is keyed by section and not by display name.

Right now StringFieldForwarder, when invoked, reads category.genericName and passes it to the consumer. It does this for kind 0, kind 1 and every other kind alike. The read happens when the lambda runs, so a null category throws NullPointerException at that point. The consumer probably uses the value as an identifier, so a generic name is the wrong field. Elsewhere the catalog menu is also moving to a unified callbacks type, and section ids probably fit that model better than names.

The fix is to read category.sectionId in each of the three branches. I keep the switch structure, the lazy read and the null behaviour as they are, and I update the field's doc comment to match. I still need to check that every consumer wired to this forwarder expects a section id and not a display string. A test should confirm that kinds 0, 1 and some other value all pass the sectionId to the consumer and return Unit.